The exposure tracking for the recommended-commodity list in this floor adapter reports the wrong items. Events go out only when a view holder is first created, and they always describe whichever item the fresh holder happens to point at, not the item actually shown. Recycled holders that scroll into view never report at all. Every item that is displayed and has both a subtitle and a description should send one non-click exposure event carrying its own position-based name and its own price data, so the analytics reflect what users really saw.

Right now the tracking block runs in the holder-creation path. It builds a FloorViewHolder and then immediately reads items.get(holder.position). At that point nothing has set holder.position yet, so it is still the field's initial value, probably 0. That means every newly created holder reports the first item's subtitle, description and type under the name "sp1". Creation also happens only a handful of times before holders start being recycled, so most positions never produce an event. The bind method is the place where holder.position is set and the current item, floor, is known.

I'll move the CommodityDetail construction and the StatisticsUtil.trackBeanEvent(commodityDetail, false) call into the bind path, right after bindItem. I'll build it from floor and the bind-time position: commodity name "sp" + (position + 1), price type code from getSubtitle, coupon and commodity price from getDescription, snPrice from getType, and the same fixed codes as before. I'll keep the false flag so it is still reported as a non-click event. I'm adding a null check on floor, because the bind path already copes with a possibly absent item. I'm not tracking from the click listener, since that covers clicks, not exposure. Creation stays limited to inflating the layout and attaching listeners that look up the item when it is tapped.

One thing changes as a result: the event now fires on every bind, including rebinds when an item scrolls back into view. That matches per-display exposure, but I still need to check whether the backend expects it. A test should bind several positions and confirm that each call carries that position's name and that item's fields. It should also confirm that no event is sent when floor is null or when the subtitle or description is empty.